Several waits in the chat tests throw away the result of Screens.waitUntil, so a wait that runs out of time passes quietly and the test then fails later on an unrelated-looking line, or not at all. The reconnection test is worse: it polls the push service against a broken chat server on a wall-clock schedule of up to thirty seconds and relies on sleeps and a two-second grace period. I want every wait in these tests to fail where it times out, and the reconnection test to follow the service's failed attempts directly, so it is faster and does not depend on timing.

Screens.waitUntil returns false when its condition never comes true within its real-time limit, and it is about to wait for every queued request's reply to be handled before it checks the condition. In ChatTest several callers ignore that result: the wait for the emotion grid to fill, the two waits for buyer2's socket to receive something, and the wait inside online() for the get_state reply. If any of them times out, the test carries on and breaks later, for example on getChildAt(0) returning null or on a null reply cast to JSONObject. Wrapping each one in assertTrue makes the failure point at the wait itself. The same applies in the other test classes and Launch, so I expect to make the matching change there too.

The reconnection test is the real problem. It starts the service against a server that counts attempts and always fails, then loops for up to thirty seconds: connect, sleep 50 milliseconds, and once attempts reaches five, shrink the deadline to two seconds from then. So it always takes at least two seconds past the fifth attempt. Its only assurance that there is no sixth attempt is that two seconds went by, which is a guess about how fast the socket fails.

Rather than count on the server side, I want to move forward on what the service itself observes. It probably logs each failed connection under the tag "mall" with a message starting "connect err:"; I still need to check that text in PushMsgService. ShadowLog captures those logs, so a small helper counting matching entries tells me how many failures the service has actually handled. The loop becomes a waitUntil whose condition calls connect() once and then asks whether that count is exactly five. Since the lambda captures the service, it needs an effectively final local, which is why I keep a separate variable besides the service field the test uses afterwards. After the wait I call connect() once more, the tick that would have triggered a sixth attempt, and then assert the server saw five.

I am using equality with five on purpose, not at-least-five. If the service overshoots, the condition never holds again and the wait fails after its limit, so overshooting is reported rather than hidden. Waiting on the service's log rather than the attempts counter also avoids racing the server thread: the server may count an attempt before the client has registered that it failed, and calling connect() again in that gap would be counted as an extra tick.

Some points need a look. ShadowLog must not carry "connect err:" entries from earlier tests or from earlier in this one; Robolectric probably resets it between tests, but I should confirm that the first startService, against the working server, never logs that message. The extra connect() after the wait may start its attempt asynchronously, so the immediate assertEquals may not catch a late sixth attempt. The waitUntil condition now has a side effect on every pass, which is fine because each pass only follows a completed idle of the looper and the request queue.

The test should pin down that exactly five failures lead to exactly five attempts and no more, that the service reconnects once the mall.chat property points back at the real server, and that each wait reports its own timeout instead of letting a later line fail.